When signing vouchers in batches, the progress window never advances and stays open if a batch call fails. Cancelling the date dialog can also reuse a previously entered date. Progress should reflect completed batches, the window should always close, and cancelling should not carry over an old date.

In doOperation, case 2 shows the date dialog and assigns date only when showModal returns 1. Otherwise date keeps whatever it held before, which is probably a value from an earlier run. Setting date to null right after the dialog returns makes a cancel explicit, and the later code can treat null as "no date entered". That later handling of null still needs a look.

In the batching loop over pks, setCurrentpercent gets i/count. That is integer division, so it is 0 for every batch, and it is also one step behind. I use (i+1.0)/count, which reaches 1.0 on the last batch. I need to check that setCurrentpercent accepts a fractional value. If signVoucherByPks throws, pw.dispose is skipped and the window stays up. A try/finally around the loop fixes that without changing how errors propagate. Tests should check that progress rises to full, that the window closes after a remote failure, and that a cancelled dialog leaves date null.